The USIM phonebook handling code in UiccProxy is full of bare numbers: result and error codes like 0x10, 16, 8, 2 and 1, the EF_PBR file id 0x4F30, the PBR type tags 0xA8 and 0xA9, and EF tags such as 0xC0 through 0xCA. The same meaning is sometimes written in hex and sometimes in decimal, so it is hard to tell what a value means or whether two places agree. Please make these values readable and consistent with the shared definitions the project already has, without changing any behaviour.

UiccProxy drives USIM contact sync and writes through a state machine, and it reports outcomes by OR-ing bits into result.resultCode or by passing a code to notifyErrorResult. Today those codes are raw literals. A failed ADN write, an auxiliary write failure, a missing type-1 ANR file and a failed email write all OR in 0x10. A full email type-2 file ORs in 0x02. Load and PBR failures call notifyErrorResult(16), which is the same value as 0x10 but written in decimal. "Sync first" and "old ADN not found" use 8, and "no ADN space" uses 1. The insert-done handler checks 1 == result.resultCode to decide whether to mark the ADN bitmap. File ids and tags are just as opaque: 0x4F30 for EF_PBR, 0xA8 and 0xA9 for type-1 and type-2 PBR entries, and 0xC0, 0xC1, 0xC2, 0xC4 and 0xCA as the cases in processEFData's switch on eftag.

The trouble is not that any value is wrong. A reader has to recognise that 16 and 0x10 are the same error, and that the 1 in the insert-done check must match the 1 sent when no free ADN slot exists. Nothing ties those places together. A single stray edit could make them disagree without anyone noticing.

I plan to use named constants that I expect already exist. For codes, PBR file id and EF tags that means UiccConstants: ERROR_USIM_GENERIC, ERROR_USIM_EMAIL_FULL, ERROR_USIM_ADN_NOT_FOUND, ERROR_USIM_ADN_FULL, EF_PBR and USIM_EF_TAG_ADN/IAP/EXT1/ANR/EMAIL. For the type tags it means UiccPbrRecord's USIM_PBK_EF_TYPE1_TAG and USIM_PBK_EF_TYPE2_TAG, since that is where PBR parsing lives. I would rather reuse those than declare private constants in UiccProxy. Private copies would only add a second source of truth for the same numbers. I still need to check each one against the literal it replaces: 0x10, 0x02, 8, 1, 0x4F30, 0xA8, 0xA9, 0xC0, 0xC1, 0xC2, 0xC4 and 0xCA. The tag constants also have to be static final compile-time ints, or the switch in processEFData will not compile.

The replacement has to be complete and applied the same way everywhere, or the mixed style stays. The error sites to cover are updateAdnFsm, the email write and delete handlers, the ANR writer, the email type-2 writer, the sync and update entry points, insertAdn and the load-failure branches. The eftype defaults and assignments in loadANR and loadEmail, and the isType2 comparisons in the load-done and processEFData paths, should use the type tags. The insert-done comparison must use the same ADN-full constant that insertAdn sends, so the two stay linked by name. The "0x4F30: EF_PBR" comment in detectPBR becomes redundant once the name says it, so I will drop it. I will also leave the existing "bit 0x10" comments alone, because they still describe the value correctly.

The edge cases all come down to keeping values identical. OR-ing ERROR_USIM_GENERIC must set exactly the bit 0x10 set, so any caller that masks resultCode sees no difference. The ADN-full check is an equality test, not a bit test. It keeps working only if ERROR_USIM_ADN_FULL is 1, so that insertAdn's error and the insert-done handler still match.

No existing test should need to change, because behaviour stays the same. Any test should pin down the observable codes: an ADN-full insert reports 1 and leaves the bitmap unmarked, a full email file reports 0x02, an unknown old ADN reports 8, and a load failure reports 16. It should also check that type-2 email and ANR data are still recognised from a 0xA9 file type.